The music search screen's play path reads and clears the "music locked" preference through unclear one- and two-letter library names that do not read like the AndroidAnnotations preference API. The same problem appears in nearby Glide and Retrofit calls. The code should use the library's normal, readable API so it is clear and maintainable, with no change in behaviour.

In `playMusic`, the lock is fetched as an `org.androidannotations.api.a.b_2` through `musicLocked()`. It is read with `a()` and cleared in `onRated` with `b(false)`. When it is true, the `MusicLockRatingDialog` is shown and the music is not handed to the view. The user has to pick a track again after rating. I want to keep that flow exactly as it is and only make the calls legible. I will type the field as `BooleanPrefField` and read it through `getMusicLockPreference()`, which `MusicLockRatingDialog` already uses. Then `get()` checks the lock and `put(false)` clears it. I am not adding a new accessor, because that would leave two ways to reach the same preference.

The dialog clears the lock itself before it opens the rating screen, so `onRated` clears it a second time. That is harmless, and I will leave it. The dialog's own `setValue(false)` also needs to become `put(false)`. The Glide and Retrofit call sites in the music activities, adapters and models get the same treatment. A test should check two things. With the lock true, the dialog appears, the music is not passed on, and the preference is false after `onRated`. With the lock false, playback probably proceeds as before.